In the update log screen, each version number is meant to appear in bold above its update time and notes, but every version currently shows as plain text. The version headings should be bold for every entry, so readers can tell where each release starts.

Inside the loop over model.getVer_list(), I wrap each version string in a SpannableString and attach the shared span. But I then append it as "\n" + text. That string concatenation turns the SpannableString into a plain String, so the styling is dropped before tv_describe ever sees it. My fix is to append the newline on its own and then append the SpannableString directly. That way the TextView's append keeps the span.

I also stop reusing the single span object. It is declared earlier, probably as a bold StyleSpan. A span instance can sit at only one range within a given Spannable. Once several styled pieces land in the TextView's buffer, a shared instance would likely end up marking only one of them. So I create a new StyleSpan(Typeface.BOLD) for each version. I still need to check that Typeface and StyleSpan are imported, and whether the old span variable becomes unused and can go. A check should confirm that every version line in the text carries its own bold span covering exactly that version string. It should also confirm that the time and intro lines stay unstyled.